In FollowedOrganizationsFragment, the request that loads the organizations a user follows is named as if it fetched followed users. That copy-paste name misleads readers, so the variable should say what it actually loads.

Right now fetchOrganizationsFollowed builds a JsonObjectRequest against ENDPOINT_GET_ORGANIZATIONS_FOLLOWED. On response it hides the progress bar and fills the list, and at the end it passes the request to AppController's request queue. The local variable holding it is called getFollowedUsersRequest, which was probably copied from the users fragment. Anyone scanning these fragments side by side could easily assume it hits the users endpoint. I'll rename it getFollowedOrganizationsRequest. That matches the get…Request pattern and names the thing actually fetched, so there is no need to invent a different scheme.

The variable is local and referenced only at its declaration and at the addToRequestQueue call, so those are the two spots to change. Nothing else in the method reads it, and behaviour stays identical. The sibling fragments need the same treatment for consistency. The colleges one has the same misleading name, and the users one uses memberGroupRequest, which I'll bring in line too. No test is meaningful beyond confirming it still compiles and the list still loads.